Opening a supply/demand post for editing crashes when the post has labels but no trade items, because the trade list comes back empty (null). Editing such a post should load normally, showing its labels and simply skipping the trade names.

When an existing post is edited, the code checks that yshContentEditVO.labelVOList is non-null. Inside that check it loops over tradeVOList and copies each item's name into typeName so that setTrade can display it. Then it calls setLabel. The guard only covers the label list, so a post that has labels but a null tradeVOList throws a NullPointerException on size(), and setLabel is never reached.

The smallest fix is to put the null check in the loop condition. A null trade list then runs zero times and execution still reaches setLabel. Wrapping the loop in a separate if would work too, but this keeps the existing shape. I'd like to know whether setTrade elsewhere also gets a null list; that still needs a look. A test should edit a post with labels and a null trade list and confirm no crash, labels shown, and that typeName is still filled in when trades are present.